Several names in the plugin's main class are hard to follow. The permission field is called p1, the local that holds messages.yml in the command handler is called conf, which is easy to confuse with the plugin's own config.yml, and the general damage handler is called onDamage2. The same class in the other source tree has the same p1 and onDamage2 names. Readers have to trace each one back to learn what it means. The names should describe what they hold or handle. Commands, the "COP.Password" permission node, message keys and in-game behaviour must all stay exactly as they are.

Right now Core keeps its permission node in a public static String called p1, set to "COP.Password". Every command branch checks it with player.hasPermission(p1): login, logout, register and changepassword. The join handler checks it too, after isOp(). Inside onCommand, a local FileConfiguration called conf is loaded from messages.yml in the data folder. It sits next to calls to this.getConfig(), which read config.yml. After sending IncorrectPassword, PasswordSetAs or TooSmallPassword with %p or %l filled in, the code reloads the template from conf. It does this under "Incorrect-password", "Password-set-as" or "Too-small-password", so the next use starts from the raw text again. Lower down there is an EntityDamageEvent handler called onDamage2 that cancels damage to any Player whose UUID is in loggedout.

Nothing is broken. The problem is readability. p1 gives no hint that it is a permission node. conf next to getConfig() makes it look as though the reload reads config.yml when it reads messages.yml. The "2" in onDamage2 only tells me there is probably another damage handler somewhere, not what makes this one different. From the code, the difference is that it takes any EntityDamageEvent on a player, not one specific kind. So I'll rename p1 to permission, conf to messages and onDamage2 to onAnyDamage. Those names say what each thing is.

I thought about removing the field and putting the string literal into each hasPermission call. That spreads one node across five call sites, and it becomes easy for them to drift apart. Keeping a single static and just naming it well is better. I also thought about turning the field into a final constant with an upper-case name. That is a wider change than I want, and the field is public static and not final, so other code might assign to it. Renaming only, with the value left as "COP.Password", keeps behaviour the same.

Renaming a public static field changes the API. Anything outside this class that uses Core.p1 will stop compiling. I still need to search the project for references to p1 before I call this done. The other Core class, the simpler one that keeps passwords in getConfig(), declares the same p1 field. It uses it in the same command branches and in onJoin, and it has its own onDamage2. I'll make the same renames there so the two stay consistent. For the handler, Bukkit finds listener methods through @EventHandler and the parameter type, not the method name, so renaming onDamage2 does not change whether it is registered. The annotation and the EntityDamageEvent parameter stay exactly as they are.

For the conf rename I have to catch every use inside onCommand: the reset in login, the one in register, and the three in changepassword. If I miss one, the build fails rather than quietly changing behaviour, which is a good safety net. The message keys stay the same, and so does the replace-then-reset order.

To check the change, I'd first confirm both classes compile and that no references to the old names remain. Then I'd test behaviour. A player with COP.Password who is registered gets added to loggedout on join. Login, register and changepassword are still gated by that node. A logged-out player still takes no damage. After an incorrect login, the next incorrect attempt shows the fresh template again, not the previously filled-in one.